Sending a sysex message over Bluetooth MIDI that spans several packets puts out corrupted data. The packets that go out all end up holding the bytes of a later packet instead of their own slice of the message. Each packet should carry its own portion of the sysex, so that long messages arrive intact at the device.

The sysex path frames the message into the `framed` buffer, then slices it into packets of `port.packetSize`. Each slice is copied into `packet` starting at index 1 and queued for writing. Right now `packet` is allocated once, before the loop, and every full chunk overwrites that same array. The writes are queued and sent later on the port's handler, so each queued entry probably holds a reference to the one shared array. By send time, every earlier packet shows whatever the last full-chunk copy wrote.

My fix is to allocate a fresh array for each full chunk, so every queued write owns its bytes until it is sent. Copying on enqueue inside the port would also work, but allocating at the point of slicing keeps the change local. The short final chunk goes through the other branch, which I still need to check so that it does not reuse a stale buffer. A test should send a sysex spanning three packets, two full and one short, then check that the first and second queued writes hold their own distinct slices of the message.